Our log cache utility leaks file handles. When writing a JSON entry to the cache file fails partway, the writer is never closed. Counting the lines in a cache file never closes the reader at all. Over time this exhausts descriptors and can leave files locked. Both paths should always release their file handles.

In the save path, a FileWriter is opened on saveFile. It writes json and, when append is true, a trailing "\r\n", then calls close. If either write throws an IOException, control jumps to the catch block, which only prints the stack trace, and the writer stays open. The line-counting method wraps a FileReader in a BufferedReader and loops on readLine. It returns the count without ever closing the reader. Every call leaks a handle.

I'm wrapping each use in try/finally and closing in the finally block. Try-with-resources would be tidier, but it needs Java 7 and I'm not sure what language level the project targets, so try/finally is the conservative choice. The renameTo call still runs after the writer is closed, which matters on platforms that refuse to rename open files. Closing the BufferedReader also closes the underlying FileReader. A test should count lines in a known file, then confirm the file can be deleted or renamed afterward. It should also confirm that a write failure leaves no open handle.